The `ConfigManager` dependency goes by misleading names. In `TrackJobUsersActivityMembersInjector` the provider is called `trackerProvider`, and the static injector `injectTracker` sets a field called `configManager`. Other screens call the same dependency `analyticsTracker`, `injector` or `analytics`. Anyone reading the code would think a tracker or analytics object is being injected. The names should say `ConfigManager` everywhere, so the injection code matches the fields it fills.

Right now the members injector for `TrackJobUsersActivity` holds a `Provider<ConfigManager>` named `trackerProvider`. Its constructor takes that provider and `navigatorProvider` and `viewModelFactoryProvider`. The static `injectTracker(instance, tracker)` assigns the value to `instance.configManager`, and `injectMembers` calls it first, before `injectNavigator` and `injectViewModelFactory`. So the activity field already has the right name, and only the injector still uses "tracker" wording. The cause is probably that the dependency was once an analytics tracker and the names never caught up. I rename the field to `configManagerProvider`, rename the method to `injectConfigManager`, and rename its parameter to `configManager`. The injection order and the other two injectors stay as they are.

The injector method name is not tied to the field name. So I could just add a comment, as `SummaryFragment_MembersInjector` does with its "stored in the field named analyticsTracker" note. In the other places the Kotlin fields themselves need renaming: `JobDetailFragment2.analyticsTracker`, `JobDetailsActivity.injector` and `NewJobAssignEmployeeFragment.analytics` all become `configManager`, and the matching injectors and every call site must follow. Anything that still calls `injectTracker` or `injectHelper`, or reads the old field names, would stop compiling, so I still need to search for those. A test should check that, after `injectMembers`, the activity's `configManager` is the exact instance the provider returns.